Several adapters store a value in a local variable only to return or pass it on at once. In ThreadDetailListAdapter, getThumbImageUrl builds a thumbnail URL into a temporary and then returns it. This adds noise for readers. The methods should read directly, with behaviour unchanged.

getThumbImageUrl takes the attachment at pos from forumVO. It joins its getUrl() and getAttachement() values and passes the result to HttpAPI.getThumbUrl. The width and height are both DesityUtils.dip2px(mContext, 60.0f). The result goes into a local called url, which is returned on the next line. The local adds nothing, so I return the getThumbUrl call directly. The arguments stay the same, and so do the order of evaluation and the exception behaviour. An out-of-range pos still throws from get(pos), as the method comment warns. The same cleanup is happening alongside in BottomBoardAdapter.getItemViewType and in the favourite handling in BoardGridViewAdapter, so the adapters stay consistent.

I am not renaming the misspelled getAttachements, getAttachement or DesityUtils. Those names are probably used elsewhere, and renaming them would widen the change. There is no new logic to test. At most, a check could pin that the URL and the 60dp-converted sizes reach getThumbUrl unchanged for a valid pos.